AppActivity keeps two static fields, cocosac and MFrameLayout, that both point at the engine's frame layout. The ad listeners use one and the privacy tasks use the other. Readers reasonably assume they are two different containers. We want one clearly named static reference, used everywhere ads and the privacy page are overlaid, with no change in behaviour.

In onCreate, AppActivity assigns mFrameLayout to both cocosac and MFrameLayout, so they are aliases. The native interstitial listener attaches its view centred over cocosac in onAdReady and detaches it in onAdClose. The native banner and banner listeners also use cocosac. ShowPrivacyTask and ClosePrivacyTask use MFrameLayout. Nothing is broken at runtime, but the two unclear names hide that every overlay shares one parent. The field comment already says there is a single engine frame.

I am collapsing them into one static, frameLayout, rather than keeping one of the old names. cocosac is cryptic, and MFrameLayout is too close to the inherited mFrameLayout to read well. In this listener only the addView and removeView targets change, plus the comment. The gravity, the isNativeInter flag and the stored nativeadviewInter stay as they are. The other listeners, the privacy tasks and the javadoc need the same rename. The tests pin this down: StartTest should assert that frameLayout is the first child of android.R.id.content, and AdJobsTest and ServiceJobsTest should assert that ads and the privacy WebView have frameLayout as their parent.